The tent plugin has built up clutter that makes it hard to read. TentFunc.buildStartP goes through aliases for the border distance and wraps integer division in Math.floor, which does nothing. checkList keeps a flag it doesn't need. Across the tent code there are redundant casts, unused scanners and throwaway string temporaries. Please tidy this up. Start positions, lookups and the saved tent files must behave exactly as they do now.

In buildStartP, `s` is just BD, and `t` is BD + 1. Each direction branch computes the corner from x or z using either those aliases or `(int)Math.floor(size / 2)`. Both operands are ints, so the division truncates before floor ever sees the value, and floor returns that same value. The existing comment says as much for non-negative sizes. So I can use BD directly, write `x + BD + 1` where `t` was used, and write plain `xsize / 2` or `zsize / 2`. Negative sizes truncate the same way with or without the wrapper, so the result is identical for every input. I'm not fixing any rounding question here. checkList only needs to return true on the first match and false after the loop, so the `isInside` flag can go.

The same cleanup pass touches the other tent files. TentBreak's cast of getPlayer to CommandSender is redundant. In TentMake, the `read22` scanner is never used for parsing. The writer can take `sender.getName()` and write the ints and the Material directly, because string concatenation produces the same text as String.valueOf. That keeps the file format that TentBreak reads back unchanged. A test should check that buildStartP returns the same coordinates for all four DR values with odd and even sizes, and that checkList handles a hit, a miss and an empty list.